Image paths in the app disagree. Some screens read and write cached images under an "AXIS_MF" folder, others under "ACME_DATA". A picture saved by one screen is therefore not found by another. All screens should use one shared images folder under APP_DATA.

In DialogThemeActivity, the broadcast popup builds its thumbnail path as externalStorageDir + "/AXIS_MF/Images/" + fileName + ".png". It then hands that path and fileName to InfoImageLoader.requestImage. QuizPageFragment and NewsLetterActivity hard-code the same AXIS_MF folder, while SlideDetailFragment uses "/ACME_DATA/Images/". Because there are two folder names, an image cached by one screen lives in a place other screens never look. I am moving every one of these call sites to "/APP_DATA/Images/" and keeping the file naming as it is. A shared constant would be tidier, but the existing code builds each path inline, so for now I am only changing the literal. The loader probably writes to a folder of its own, so it still needs a look to make sure it saves under APP_DATA too.

A test should pin down the end-to-end flow. After signup, the welcome broadcast's banner must appear at externalStorageDir + "/APP_DATA/Images/banner.png". Tapping the image should then open ImageZoomActivity with a drawable loaded, and a pinch should raise the scale above 1.3.